Login results reach the host app through callback methods whose names and argument orders differ from place to place, so an integrator cannot tell which event means what. The one-key login result should go through the same login callback as the SMS flow: one success event and one failure event. A network failure should put "net_err" in the reason slot. This lets hosts handle both flows the same way.

Right now OneKeyLoginResultHandler calls mPlCallback?.onSuccess("one_key_login") on success. On failure it calls onFailure. With a server error code it passes the code and messageInfo. With no answer it passes ("one_key_login", "-1", "-1", "net_err"). Elsewhere the same kind of event goes out as onLoginError, onError or onAuthPageOpened. The host-facing contract is being unified into one LoginCallback interface with default no-op methods. In it, onLoginFailed(type, code, reason, msg) documents reason as the server's messageInfo or "net_err". So this handler should call onLoginSuccess and onLoginFailed, and I can't just rename the method in the network-error branch. The arguments have to become ("-1", "net_err", "-1"), so that "net_err" lands in reason, matching what the SMS submit path now sends. The server-error branch already puts messageInfo in the third position, so only its method name changes.

The readiness flag is also read under different names: isInitialized here, showAliLogin in the token listener. Both move to PhoneLoginUi.initialized, and that value still goes into the is_show_ali_login extra when PlNoteLoginActivity opens after a failure. I still need to check the rest of PhoneLoginUi for the old names.

A test with a recording callback should pin three things. Success reports "one_key_login". A server error reports its code and messageInfo. A missing answer reports "-1", "net_err", "-1" in that order. It should also check that the intent extra follows initialized.